The entity constructor and attribute setup in this popcorn mob class have casts that do nothing: (int) on an int literal, (boolean) on false, and (double) on numeric literals passed to the attribute setter. They add noise and may trip lint warnings. The casts should go, and behaviour should not change at all.

Right now the constructor assigns field_70728_aV with (int) (15) and field_70178_ae with (boolean) (false). The comments say these mean 15 experience on death and not immune to fire. In func_110147_ax, each func_111128_a call wraps its argument in a (double) cast: 0.30000000000000004, 5, and 3. Those casts change nothing. The first two are identity casts. For the attribute values, Java already widens an int literal to double when it goes to a double parameter, and 0.30000000000000004 is already a double literal. I'll drop every cast and leave the values alone.

I'm keeping the 0.30000000000000004 literal as it is. Rewriting it to 0.3 would be a different change, and the comment already explains that the trailing digits are rounding noise. The null check around the field_111264_e attack damage attribute stays as it is. A test should confirm that the entity still has movement speed 0.30000000000000004, max health 5, attack damage 3 when that attribute is registered, 15 experience, and no fire immunity.